The crime lab query form sends to the wrong destination if another TalonPoint form is opened or sent between opening it and sending it. For example, after a LocatePLUS query goes out, a crime lab query sent from an already-open form goes to LocatePLUS instead of the crime lab. Each crime lab send should go to the configured CrimeLabTPName TalonPoint, or "MSP Crime Lab" when that option is unset, with the host flag off. The agency row should also show the right control.

Right now TPCRIMELAB sets its TalonPoint destination once, in the constructor, through Helper.TransportInfo. Its SetDestinations override only turns submit-to-host off and relies on that earlier value. The transport info appears to be shared through the helper, so any form that sets destinations later overwrites it. TPLOCATEPLUS sending to LocatePLUS does this, and so does COMLEIN's base SetDestinations, which now always resets to NO_TP_DESTINATIONS. The crime lab send then inherits someone else's destination. The fix is to read CrimeLabTPName (default "MSP Crime Lab") and set the destination inside SetDestinations. That runs on every send, right before the message goes out, and it also picks up an option change without reopening the form. I drop the constructor code and keep SetSupportedTPQuery("CrimeLab") there. BtnOK now applies the user's TalonPoint choice after SetDestinations when ShowTalonPointOptions() is true. I still need to confirm that this form does not show those options, or the fixed crime lab destination would be replaced.

Separately, the agency row passes Agency to AddLeinControlOnly. It should probably pass AgencyOption, the control the form actually builds for that row, but I need to check how both fields are declared. A test should open the crime lab form, then open LocatePLUS and send from it, then set a case number on the lab form and send. It should assert the message starts with "N", then "MSP Crime Lab", then the FALab query.